The purchase-order tests only cover cancelling an unpaid order, on the reasoning that orders cannot be paid here. Two other buyer actions have no coverage. One is confirming receipt of a delivered order. That must be refused until the account rebinding has been confirmed in the order's chat, and allowed once it has. The other is asking for after-sales on a finished order, which must ask for the contacts permission before the after-sales screen opens. Both paths need tests so that they keep working as the order, chat and payment flows change around them.

Today the purchase-orders test class has a single scenario: an unpaid order is opened, cancelled, and the toast "取消成功" and the reloaded status "已取消订单" are checked. Its header comment explains that orders can't be paid here, so cancelling was the only action a buyer could exercise. The shared fixture is gaining helpers that reach paid orders: a paid order, delivering it, finding a card in the order chat, and confirming a popup. That makes the later buyer actions testable, and the header comment should change to list all three jobs.

The first new scenario covers receipt. I create a paid order for buyer 10109 on goods 20109, mark it delivered, log in as the buyer and open the detail activity with the payId. I wait for "卖家已发货" and tap confirm receipt. At this point the popup text must be "当前订单还未完成验收换绑，不支持确认收货". The order hasn't been rebound yet, and the popup is the guard I want pinned down.

The buyer then goes into the trade through tvAccountConfirmationStatusBut. In the order chat they find the QueRenHuangBangMessageHolder card and tap tvHuangBang. That should move the server's subState to 4. I expect the detail page picks up the change only when it reloads, so I cycle the activity with pause and resume and wait for orderPayDetailBean's payInfo.subState to equal 4. Then I confirm receipt again and accept the popup, and expect the toast "确认收货成功" and order state 3.

Several activities are involved: the detail page, the chat, and a later run with the same page. To keep them consistent I add a small detail(payId) helper. It builds the details activity with the "id" extra and returns the controller, so the receipt test can drive its lifecycle.

The second scenario covers after-sales. I don't go through payment; I reuse an unpaid order and force its state to 3 and subState to 4, which gives "交易已完成". Tapping tvAfterSales must first request READ_CONTACTS, and only that permission. I read it through shadowOf(activity).lastRequestedPermission. I also check that the next started activity is the system REQUEST_PERMISSIONS intent and not the after-sales screen, because the bug worth catching is the screen opening before the permission is asked. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED and the same request code and permissions, the next started activity must be MaiHaoMeHxApplyForAfterSalesServiceActivity. I compare class names through the component, which also guards against the intent being resolved to the wrong screen.

On edge cases: the subState read casts through Number? because the field is probably absent until rebinding happens. Each test uses distinct uids and payIds so the tables don't clash. The imports need the chat holder, the after-sales activity and shadowOf. The fixture changes belong to the same work. The seller-side test also gains a delivery scenario that goes through the confirm-account card. The buy test now uses the fixture's cashier, pay and result helpers instead of its own private copies, so the paid-order setup is shared.